The history screen's load-more button label is still one of the bodies in ComposeContentLambda3, a class that does not compile as a whole. That keeps the button's label out of any build that works. The label needs to live with kind 13 in ComposeContentLambda3Shared, which can be built. It must keep its behaviour: it shows one string while the history is loading and another when it is not, and it switches whenever the loading flag flips. The class documentation should say which kinds each class handles.

Today case 4 of ComposeContentLambda3's invoke treats the receiver as an app.flow.RowScope and checks it against "$this$Button". It skips when (intValue & 0x11) == 16 and the composer is skipping. Otherwise it reads HistoryScreenState.loading from the payload. When loading is true it uses key 1609662993 with string 2131821270, and when false it uses key 1609664467 with 2131821269. Each key goes with its own string, so the text changes whenever loading flips. ComposeContentLambda3Shared already holds kind 13 for the same reason, so kind 4 goes there rather than into a new class.

In the shared class, invoke currently casts the receiver straight to the lazy list scope. So kind 4 has to branch off first, with an early check on kind that returns unitValue, before that cast can fail on a RowScope. I keep the body as it is, but the string lookup becomes ComposableHelper.stringResourceWithKey in place of stringInGroup. I still need to check that it takes the same arguments and keeps the same group-key behaviour. Both doc comments change: the old class lists 4 and 13 as moved, and the shared class says its payload is HistoryScreenState for kind 4.

Once the case is gone, kind 4 in ComposeContentLambda3 falls through to the default body, which expects a ProgressSeries. That default would break on the history state. So whatever builds the load-more button's content probably still creates ComposeContentLambda3 with kind 4, and it needs a look so it builds the shared class instead. A test should check that the label reads 2131821270 while loading and 2131821269 otherwise, that it switches when loading flips, that the skip path still skips, and that kind 13 renders as before.